In the vertical video pager, swiping to a product that has neither a description nor a recommendation still shows the previous item's description text. For partner users, a product with no commission still shows the old share label text. Both come from reused page views. Each page should show only its own product's text, blank where the data is empty, so users aren't misled by details from another product.

The adapter binds each goodInfo into a reused viewHolder. For descText it sets getItemDesc() if that is non-empty, otherwise getRecommendation(). If both are empty it does nothing, so the TextView keeps whatever the earlier page set. The share label has the same gap. When the user's partner value is set and not "0", bottomShareText is made visible. It only gets text inside the non-empty commission branch, and only when the calculated commission is non-empty. So an empty commission leaves the stale text in place.

For the description I'm adding an else branch that sets empty text. For the share label I'm clearing the text right after making it visible and before the commission checks. That one reset covers both the empty-commission case and the case where calculateCommission returns empty. I'm not hiding the views, because the intent seems to be that the label stays visible for partners. The existing comments describe the stale-text behaviour, so I'll update them. A test should bind an item with description text, then rebind the same holder with an item that has empty description, recommendation and commission, and check that both TextViews end up blank.